DrawerMenuItem reads its icon and title from the XML attributes by hard-coded positions 0 and 1. This silently breaks if the attributes in the styleable are reordered or new ones are added. It should look them up by attribute name so the menu item keeps showing the right icon and title.

Right now the constructor gets a TypedArray `a` and calls `a.getResourceId(0, R.drawable.ico_home)` for the icon and `a.getString(1)` for the title. A comment explains that index 0 is the icon and index 1 is the title. Those numbers only hold as long as the generated styleable array happens to put the attributes in that order. If someone adds an attribute to the DrawerMenuItem declare-styleable, or the order changes, the icon and title lookups quietly read the wrong slot. The result is a wrong drawable, a missing title, or a type mismatch, and nothing fails at compile time.

The generated constants R.styleable.DrawerMenuItem_drawerIcon and R.styleable.DrawerMenuItem_drawerTitle already carry the correct indices. Using them makes the code say what it means and removes the need for the comment that maps positions to attributes. The fallback to ico_home when no icon is set stays the same. The title still comes back null when it is absent, as before. A test should inflate an item with both attributes set and check the icon and text. It should also inflate one without an icon and check that the home drawable is used.